Code across the app refreshes document lists by posting EventBus messages with a bare magic number, 16. Nobody can tell what it means or find every sender and receiver reliably. Senders should use a single named, shared event code, with no change in behaviour.

In PuzzleActivity, after inserting the new file entity with DbNewFilemanager.insertAll, the code posts new EventMessage(16) before switching to the UI thread. The same literal 16 shows up in many other places, including a Kotlin helper that clears user info, saveDocFile, RecycleBinActivity's restore path, CertificateDetailActivity, TableDetailActivity, ContinuousShootingAddActivity, DocumentDetailActivity, DirListActivity and DbDirManager's insert and update. A comment at one of these sites, in DirListActivity, exists only to explain what 16 does. I will give it a name, BRAND_UPDATE, under the common Constants class's EventCode. Every sender will use Constants.EventCode.BRAND_UPDATE and import Constants.

The value itself must stay 16. Subscribers, probably in the list screens, still compare against whatever they use now, and those receivers still need a look so they switch to the same constant. A renumbering would silently break the refresh. Nothing else about when events are posted changes. A test should check that after saving a puzzle, an EventMessage with code BRAND_UPDATE is posted and equals 16.